The corner-drawing code in the ViewfinderViewTest view is hard to read because of its local names. The thickness variable is misspelled as "cornerWith", and the variable holding each mark's right-hand x coordinate is called "cLeftL", which suggests a left edge. Anyone adjusting the four L-shaped corner marks has to work out what these names mean before changing anything. Please give the corner-drawing code clear, correctly spelled names so the geometry reads the way it is drawn. The scan frame must look exactly the same on screen afterwards.

The drawing routine paints four L-shaped corner marks 10 px outside the frame. Each mark is two filled rectangles drawn with `canvas.drawRect` from `left`, `top`, `right` and `bottom`. It copies `innercornerwidth` into a local `cornerWith` and `innercornerlength` into `cornerlength`. It then reuses two floats, `cLeft` and `cLeftL`, as the left and right x bounds of each vertical bar. The problem is only one of naming. `cornerWith` is a typo for width. `cLeftL` always takes the right edge of the bar: `left` for the two left marks and `right + cornerWith` for the two right marks. It is passed as the third argument to `drawRect`, which is the right coordinate, so its name points the wrong way.

I will rename `cornerWith` to `cornerWidth` and `cLeftL` to `cRight`. Every expression stays the same. I could restructure the block, for example with a helper that draws one L from a corner point and two direction signs, since the four blocks are nearly mirror images. I am not doing that. The four blocks are not exact mirrors: the top-right vertical bar starts at `top - cornerWidth`, while the top-left one starts at `top`. The bottom-left horizontal bar's top is written as `bottom - cornerWidth + cornerWidth`. A helper would either change these pixels or need special cases. A plain rename keeps the output identical and makes those quirks easier to spot, so someone can look at them separately.

The edge to watch is that every occurrence gets renamed, including those inside longer arithmetic such as `right - cornerlength + cornerWidth` and `left + cornerlength - cornerWidth`. Any missed use would simply fail to compile, so there is no risk of a silent change in behaviour. The field names `innercornerwidth` and `innercornerlength` stay as they are, because other code probably sets them and renaming them would widen the change. The same goes for `cornerlength`, which is lowercase but not misleading. I still need to check whether other parts of the project refer to these locals or copy this block, since related files are changing alongside.

A test should confirm that rendering is unchanged. I would draw the view onto a bitmap-backed canvas with a fixed frame rectangle and fixed values for `innercornerwidth` and `innercornerlength`. The resulting pixels should match those produced before the rename. As a cheaper option, I could record the `drawRect` calls made to a mocked `Canvas` and assert that the eight corner rectangles keep the same coordinates.